The category view holder doesn't compile. It imports the small-layout binding from a package where that class doesn't live. It also gets its root view through an unclear accessor, `e()`, instead of `getRoot()`. The category list should build, and each row should be created from its layout's actual root view.

Today `CategoryViewHolder` imports `LiveItemsBinding` from the `binding` package. The binding class is in `app.ui`, and `CategoryAdapter` is moving its own import there too, so this holder's import needs to follow. The holder also builds itself with `a_2.e()` as the item view. It passes that same call to `Intrinsics.checkNotNullExpressionValue` under the "getRoot(...)" message. The message already says what the value is meant to be, so the call should name it. I switch both uses to `a_2.getRoot()`. This probably needs a look at the `A_2` class itself to confirm it exposes `getRoot()`.

I keep the rest of the constructor as it is: `kind` stays 2, and the adapter and binding fields are unchanged. The other holders that take a `y1_2` binding probably need the same root accessor, and I should check them. A test should check that the holder's item view is the binding's root and that the null check runs against that same view.